When ads are turned off by the config while a template's premium unlock dialog is open, pressing the unlock button only closes the dialog. The camera never opens, so the user is stuck. With ads off, the unlock button should open the camera for that template right away.

In TemplateClickListener2, the unlock button first dismisses the dialog. Everything after that sits inside an `if (AdsUnit_Admob.IS_ADS_ADMOB)` block. Inside it, REWARD_ON_OFF chooses between opening CameraActivity directly and loading a rewarded ad. If the flag is false when the click happens, nothing starts. The flag is read at click time, not when the dialog opens, so a config change while the dialog is showing strands the user. I'll fold the ads-off case into the same condition that already opens the camera. That means `!IS_ADS_ADMOB` or REWARD_ON_OFF null or anything other than exactly "on" starts CameraActivity with the "url" and "isTemplates" extras. Only ads on together with "on" goes to the rewarded flow. I won't add a separate ads-off branch, because it would duplicate the intent-building code.

The test in TemplatesTest clicks the same template again to open the dialog. It then sets IS_ADS_ADMOB to false and presses the unlock button. It should assert that the next started activity is CameraActivity with latest_2.png, and it should need no wait for an ad.